The old dialog class and the generated layout bindings around it no longer build. They reference helpers that cannot be resolved: an unclearly named `y_2` type, a `WebKitCallback` element type for image lists, a `views.ViewFinder` lookup utility, and free-function forms of the attach/activity-state helpers. Two checkbox builders also use a `return` inside an expression body, which Kotlin rejects. I want this code to compile against standard AndroidX and our own extension APIs. Callers should see the same dialog builder surface, with the same method names and chaining, so screens that use this dialog keep working.

Right now `WmOldDialog` pulls in `androidx.appcompat.app.y_2`, and its purpose is unclear. `updateImgList` calls `y_2.a(item_data)` on a list element before each call to `updateImgItem(item, null)`. Both `updateImgList` and `updateImgItem` are typed on `WebKitCallback`, which does not resolve here. As far as I can tell, `y_2.a` only asserts that its argument is non-null. The closest standard equivalent is `requireNotNull(item_data)`. The element data is never used beyond that check, because `updateImgItem` receives `null`. So I can widen the types to `List<Any>` and `Any?` without losing anything. `updateImgItem` still logs and then throws a `NullPointerException` unconditionally. I am not touching that behaviour in this pass, but it should be raised separately.

`checkBox` and `subCheckBox` are written as expression bodies that contain `mCbBtn ?: return this`. Kotlin does not allow `return` in an expression-bodied function whose return type is inferred. I am converting both to block bodies with an explicit `WmOldDialog` return type. The early return for a missing checkbox stays, and so does the chaining type callers depend on.

In `show`, `postOnUiThreadAfterWindowAttached(mActivity)` and `isActivityNotRunning(context)` are called as top-level functions taking the target as an argument. The helpers we have are probably receiver extensions, so I am calling them as `mActivity.postOnUiThreadAfterWindowAttached { ... }` and `context.isActivityNotRunning()`. The labelled `return@postOnUiThreadAfterWindowAttached` still names the lambda correctly. The try/catch around `super.show()` stays as it is.

For the view lookups, I am switching `findViewById` to `requireViewById` in `applyBtnsLayoutStyle`, the neutral button setup, `content`, `setAlignment`, `subContent` and the contentGravity/margin content builder. The point is to get non-null `TextView`/`LinearLayout` types and an immediate failure if an id is wrong. This is also where I need to be careful. `requireViewById` throws instead of returning null. The comment on `setAlignment` says it skips views the layout lacks, and the neutral button comment says it exists only in the vertical layout. If any layout used with this dialog lacks `tvSubContent` or `btnNeutralVertical`, those paths would now throw. Before merging I need to check every layout this dialog inflates. Where an id is genuinely optional, that call should stay on `findViewById`, and the comments must not promise something the code no longer does. The remaining `?.` checks on `tvContent` become redundant but harmless. I also need to confirm that the dialog's `requireViewById` is available at our minSdk.

The generated bindings need the same treatment. `CommonDialogBinding` and `RoomsAuthPushDialogBinding` import `views.ViewFinder`, which should be replaced with `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same null-returning contract, so the `missingId` break logic is unchanged. The schedule view file also needs import tidying: aliasing the uikit `R` as `UikitR` next to the module `R`, plus the imports it actually uses. The other bindings still need a search for any remaining `ViewFinder` references.

For tests, I want each layout this dialog can use to inflate and build in both `BUTTONS_VERTICAL_STYLE` and horizontal style without throwing. `checkBox` and `subCheckBox` should return the same dialog when the checkbox is absent. `subContent("")` should hide the view and non-empty text should show it. `show` should do nothing when the activity is no longer running. Binding `bind` calls should still throw with the missing id's name when a view is absent.